The media player adapter built on ExoPlayer stops compiling once the ExoPlayer dependency moves to a newer release. That release drops the static factory we use to create the player. It renames the track selection factory type and the audio listener callback. It also removes the out-of-memory error type that our error logging switches on. We want the adapter updated to the newer library API and building again, with the same behaviour as before: audio-only mode still disables video, audio session changes still reach our state listener, and playback errors are still logged by type.

Right now `initializePlayer` builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`. It then creates the player through `ExoPlayerFactory.newSimpleInstance` with the renderers factory, track selector and load control. The audio listener overrides `onAudioSessionId`, and the error handler has a case for `ExoPlaybackException.TYPE_OUT_OF_MEMORY`. After the dependency bump, none of these resolve. `ExoPlayerFactory` is gone. The selection factory interface now lives on `ExoTrackSelection`. The audio callback is now `onAudioSessionIdChanged`. The out-of-memory constant no longer exists. This is an API migration, not a logic bug.

For construction, the current path is `SimpleExoPlayer.Builder`. I pass it the context and our `DefaultRenderersFactory`, so the renderer settings carry over. Then I chain `setTrackSelector` and `setLoadControl` before `build()`. That keeps the exact same four inputs as the old factory call, so the audio-only logic after it still works against the same `trackSelector`. That logic fetches parameters and disables video renderers. I could instead let the builder create its own defaults, but then the disable-video configuration would act on a selector the player doesn't use. For the selection factory, only the declared type changes to `ExoTrackSelection.Factory`. The concrete `AdaptiveTrackSelection.Factory` stays.

The listener rename matters more than it looks. If I only dropped `@Override`, the old method would compile but never be called. Audio session IDs would then silently stop reaching `adapter.onState.onAudioSessionId`. Renaming it to `onAudioSessionIdChanged` keeps the forwarding. For the error switch, I remove the out-of-memory case. The remaining cases still log their own tag, including `TYPE_REMOTE`, which keeps its `break`. An out-of-memory error would probably now arrive under a different type, such as unexpected, and be logged there. The build file's ExoPlayer version changes along with this. Other uses of deprecated APIs in this adapter, like `DefaultHttpDataSourceFactory` and `createDefaultLoadControl`, still need a look to confirm they compile against the new release.

A test should check three things. First, `initializePlayer(true)` produces a player whose track selector parameters have the video renderer disabled. Second, an audio session change on the player reaches the `onState` callback with the same ID. Third, each remaining error type is handled without throwing.